The app does not build cleanly, and the preview controller keeps its camera handler and its two texture views private. That leaves the rest of the app unable to reach them. A missing layout view is also not caught when the controller is built. I want the app to compile and start under a Robolectric test that checks the camera view and the camera permission request.

Right now `CameraPreviewController` calls `logInfo` and `logWarning` without importing them. It also keeps `cameraHandler`, `cameraTextureView` and `overlayTextureView` private. It looks the views up with `findViewById` and assigns the result straight to a non-null `AutoFitTextureView`. If the layout lacks one of those ids, the failure shows up later and in a confusing place, not when the controller is built.

I'll import the two log helpers from `LogKt`, as the camera handler and `MainActivity` also do. I'll drop `private` on the handler and both views so other classes can probably use them directly, with no pass-through getters. I'll switch the lookups to `requireViewById`, which throws at once with a clear error if the id is missing. That call needs a recent platform level, so the project's min SDK still needs a look.

This work goes along with other fixes. `MainActivity` drops its nullable `MenuItem` parameter and uses `Snackbar.make`. The face-detect mode now comes from `faceDetectModes.max()`. The new test should pin down four things: the app class is `MyApp`, `cameraTextureView` exists after setup, the title and action bar are present, and the last permission request is CAMERA with request code 1.